In the bind-user list, a row whose user has no head image keeps the icon of whatever user the recycled row showed before, or even shows that user's photo once a late load finishes. Rows without an avatar should show the default head instead.

Today bindUser loads item.getHeadImg() into iv_icon with Glide only when the URL is non-empty. When it is empty, nothing touches the ImageView. A recycled ViewHolder therefore keeps the previous user's bitmap. Worse, if that earlier Glide request is still in flight, it can finish after the rebind and paint a stranger's face onto this row. The nickname and the tv_bind listener are already set on every bind, so only the icon goes stale.

The fix belongs in the empty branch. There I clear Glide's request on the view, which cancels any pending load, and then set R.mipmap.ic_normal_head. Setting only a placeholder resource would not be enough, because the old request could still overwrite it. The same recycling issue has already been given the same treatment in the other list adapters. A test should bind a row with a URL and then rebind it with an empty URL, and check that the default head shows and the earlier request has been cancelled.